Across the activities, HTTP calls pass the bare literal 1 to select the request method. Server response codes are also checked against a bare 1 to mean success. The meaning of these numbers is not obvious, and a change to either value would have to be hunted down by hand. The wanted outcome is that each use names what it means, with identical behaviour.

In UserinfoActivity, the avatar upload callback treats `code == 1` as success before reading `url` and going on to update the user. The user-info request calls `httpClient.request(1, ...)` and then tests `getInt("code") != 1` to show the server's `msg`. The same two magic numbers repeat in every activity that talks to the backend: Feedback, AddDevice, Collection, Faq, FileManage, DeviceMessage, DeviceUser and others. The cause is simply that no named value exists for either.

My fix is to use a named request-type constant on `XHttpClient` for the method argument. Success codes should compare against a shared constant in the existing `com.lorredor.utils` package, which means importing `Constant` here. I put the success code in a common utils class rather than in each activity, because it describes the server protocol, not one screen. The request type belongs with the HTTP client that interprets it. I need to check that the client constant really maps to POST, the same meaning 1 has today, and that the success constant equals 1. Otherwise every comparison flips. No logic should change, so a test only needs to confirm that success and failure responses take the same branches as before.